In ThematicActivity, several methods build local debug strings that are never logged or used anywhere. These include sendHintToUnderlayingFragment, getOrderBy and onResult. They add noise, cost a string allocation on every call, and make the methods harder to read. Remove these leftovers without changing any behaviour.

Three methods each build a string that nothing reads. sendHintToUnderlayingFragment concatenates "[onSubscriptionFilterChanged]" with the boolean, and onResult does the same with "[sendFilterEvent]" and resultCount. getOrderBy stores the result of GvpConfigManager.INSTANCE.formatTime(sortId) in a local, builds a debug string from it, and then returns the local. None of these strings goes to a logger. They look like leftover debug scaffolding, unindented and with tags that don't match their method names. I could route them through a proper logger, but nobody is reading them, and the mismatched tags suggest they have little value. So I'll delete them. In getOrderBy I'll return the formatTime call directly.

Building these strings has no side effects. String.valueOf on a boolean, an int, or a possibly-null String never throws, so removing them cannot change control flow. I'll also drop the stray blank line in onResult. No other code should need to change. There's no new behaviour to test: existing tests for getOrderBy returning formatTime(sortId) and for the filter and analytics flow should pass unchanged.